The album screen no longer builds against the rest of the project. AlbumFragment still extends and calls the support-library Fragment through short, unclear names such as g, n(), p() and a(...). It also reaches the now-playing and song-dialog helpers at their old package location, and fills Song through setters whose meanings have since changed. I want the album list to compile and behave as it did. Its songs should be counted, listed, opened in the folder-song screen and offered to a playlist. Its field usage should match the sibling fragments so the app ships again.

Today AlbumFragment extends g and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context). It gets its context from n(), its fragment manager from p(), and starts activities with a(intent). Everything else in the fragments package is moving to the readable support-library API. AllSongsFragment, FolderFragment and ArtistFragment now extend Fragment and use onCreateView, onAttach, getActivity(), getFragmentManager() and startActivity. Left alone, AlbumFragment would be the one class still bound to names that no longer match. The cause is a mismatch with the library surface the project now compiles against, not a logic fault.

Three things need to change. The base class and lifecycle overrides become Fragment, onCreateView and onAttach. Every n() becomes getActivity(), every p() becomes getFragmentManager(), and every a(intent) becomes startActivity(intent). The imports of NowPlaying and SongDialogs move from the util package to player, which is where AllSongsFragment already takes them. SongDialogs.addToPlaylist becomes showPlaylistDialog, called with the same activity, fragment manager, song and mode 2. The AlbumAdapter callback onAddToPlaylist becomes onMenuClick. I still need to confirm that AlbumAdapter declares that name, because the override otherwise fails to compile. The file-filter call changes from com.d.a.a_2.a to com.d.a.a.a, and I update the javadoc on countSongsInAlbum to match. The queryAlbums comment that names a(Context) should say onAttach(Context).

The Song setters are the delicate part. The album click handler keys albumSongs by getArtist() and passes getArtist() as the "name" extra. FolderFragment already stores its grouping name through setArtist and the album id through setDuration, with setTrackNumber(0). So in queryAlbums I store the album title via setArtist and the artist via setPath, and keep setAlbumId(albumid) and setTrackNumber(0). I drop the album-art setter. In countSongsInAlbum the mapping becomes: size to setGenre, album to setArtist, artist to setPath, duration to setSize, path to setFolderName, album id to setDuration, media id to setAlbum, and type to setTrackNumber(0). Probably the Song model's accessors were regrouped this way, and I should check it before trusting the mapping.

I considered keeping the short names and adding small wrapper methods in the fragment, but that would leave AlbumFragment as the odd one out next to its siblings. The siblings already show the plain Fragment API is available, so a direct rename is simpler and keeps the fragments uniform.

Behaviour should otherwise stay the same. The LinearLayoutManager is still vertical and not reversed. The progress bar and empty text start as GONE. The market intent's ActivityNotFoundException is still swallowed. LoadAlbumsTask still fills the albums list in place and hands that same list to AlbumAdapter. countSongsInAlbum still counts only rows that pass the filter and whose path is an existing regular file. queryAlbums still depends on onAttach having set the activity, and LoadAlbumsTask touches progressBar and recyclerView, so the ordering in onCreateView must remain initRecyclerView before the task starts. getActivity() can return null if the fragment detaches mid-load; that still needs a look, but it is outside this rename.

A test should open the album tab and check that each album appears once and that albums with no playable files are absent. Tapping an album should open FolderSongActivity with a "name" extra equal to the albumSongs key, so the list it shows is non-empty. The menu action should show the playlist dialog for that album. Building the module proves the remaining overrides resolve against the support library.